Calling setAttribute on the system settings before anything has read them leaves the map holding only that one entry, because defaults load only while the map is empty. Every other default setting then silently disappears. An early override should change just that key and keep all the other defaults.

Today InitSystemsettingBase.setAttribute puts straight into systemSettingMap. getAttributes runs init() only while that map's size is zero. So if the first access is a write, the map is no longer empty when getAttributes is later called, and init never runs. The code comment there already admits that a single setAttribute before the first read stops all defaults from loading. The simplest fix is to have setAttribute go through getAttributes(), so the lazy init fires before the put. I prefer that to adding a separate "initialized" flag or calling init() eagerly in setAttribute, because it reuses the existing empty-map check. The String cast stays as it is.

The test needs to reproduce the cold state. Other tests probably touch the singleton first, so it clears the static systemSettingMap through reflection. It then sets SH1_0 to "N" before any read and checks three things: there are still 15 entries, SH1_0 is "N", and another default such as SZ1_3_2 is still "TRUNCATION". At the end it restores SH1_0 to "Y".